The forgot-password email submit handler checks that the email field exists by calling an unclearly named helper, w.r.c.i.a. Readers can't tell what that call does. It should use the standard, readably named Kotlin null-check, matching the other click handlers, without changing behaviour.

When clicked, the listener casts its target to ForgotPasswordFragment and gets the presenter. It looks up edtEmail through findViewCached, passes the view and the label "edtEmail" to w.r.c.i.a, and then calls sendOtp with String.valueOf of the field's text. The two-argument form of that helper checks that an expression's value is not null. The matching readable call is Intrinsics.checkExpressionValueIsNotNull with the same arguments. It is not checkNotNullParameter, which the one-argument parameter checks elsewhere map to, and it is not throwNpe, which the bare call maps to. I import kotlin.jvm.internal.Intrinsics instead of writing the fully qualified name inline. This matches the sibling listeners that get the same rename.

Nothing else in the handler changes. The read still happens at click time. A null Editable still becomes the string "null" and is sent as-is. The rest of the project probably still has w.r.c.i references that need the same sweep.

A test should pin down three things:
- A click with text typed passes exactly that text to sendOtp.
- Null text passes "null".
- A missing edtEmail view fails, with "edtEmail" in the message.